The public API's Reason record takes net.minecraft.resources.Identifier, a type the Minecraft setup our Fabric build compiles against does not provide, so the API does not build there. Reason should accept that setup's identifier type, class_2960, so Tradery and other mods can record why balances change.

Right now Reason is a record of an Identifier type plus a nullable note capped at MAX_NOTE. It has two of() factories, one with a note and one without. All three spots name the Identifier import, and that name does not exist in the target build. The rest of the port already uses class_2960. TraderyApi.id returns one, built with new class_2960(MOD_ID, path). HistoryData.Entry stores the reason as class_2960 and encodes it with class_2960.field_25139. The Common Economy provider holds its REASON constant as a class_2960 from Tradery.id. So Reason has to carry the same type.

I could wrap the id in a Tradery-owned type to hide the name. That would force a conversion at every call site and in the history codec, for no gain. So I only swap the import, the component type and the two factory signatures. The note handling stays untouched. Other references to Reason.type() across the project probably still need a look. A test should check three things: that Reason.of with an id from TraderyApi.id keeps that id, that the one-argument factory leaves the note null, and that the id survives the history codec round trip.